When the last run record already carries a pace description such as 5'02'', the run image record ends up with an empty speed, so no pace is shown. The recorded pace should be used instead, in the same "5.02" style as the computed one. Separately, a record with no usable run date should never count as a morning-run check-in.

Right now speed is set only in the branch where spendDesc is empty: there I add carriedSeconds to seconds and pass the total to getCurSpeedStr with the meters. When spendDesc is present, speed stays the empty string it started as, and the EventRunImageRecode is built with a blank pace. Since spendDesc already holds the pace, I add an else branch that strips the pair of single quotes and turns the remaining single quote into a dot, so 5'02'' becomes 5.02. That probably matches what getCurSpeedStr returns, but I should check its format before relying on it. Doing this conversion is cheaper than recomputing the pace from meters and time, which would also need its own parsing.

The morning check calls truncateMilliseconds on runDate.parseLongOrDefault(). When runDate is missing or fails to parse, the timestamp is probably 0, and isBetween4amAnd10am(0) could return true depending on the timezone. Requiring runTimeStamp > 0 first closes that gap. A test should pin down 5'02'' giving 5.02, an empty spendDesc still going through the computed path, and a missing runDate giving isClockIn false.